When a video link fails to parse, the error toast in VideoPlayActivity is centred with the magic number 17, and a comment has to explain what that means. The gravity should be expressed so the code says "centre" directly, with the toast's behaviour and message unchanged.

Right now onPlayError calls ToastUtils.getDefaultMaker().setGravity(17, 0, 0) and shows the parse-error message before calling finish(). The literal 17 is the value of Android's Gravity.CENTER, which is why the comment has to say "Gravity 17 centers the toast". It's a readability problem, not a behaviour bug. This cleanup fits the other edits being made, which rename vague fields like arrayList to names that say what they hold.

I'll import android.view.Gravity and pass Gravity.CENTER. That is the same integer, so placement, offsets, message text and the finish() afterwards all stay as they are. I'll reword the comment so it explains the intent, a centred toast followed by closing because the screen can't recover from a bad link, and no longer decodes a number. Nothing else needs to change. A test can keep checking that a play error shows the toast and finishes the activity. If it checks gravity, it should compare against Gravity.CENTER.